The OTP screen's code field (with its error line) and the "تغییر شماره" cancel-button label are run as composable content through their own receiver-lambda cast. That cast forwards the caller's scope and changed bits straight into the lambda. Every other content class in the UI code runs its body the same simple way under the composer it is given. These two should work like the rest, so that skipping and recomposition behave predictably and there is one bridging pattern, not two.

Today `StateFieldContent` builds a `content` field by casting a `@Composable ColumnScope.() -> Unit` to `(ColumnScope, Composer, Int) -> Unit` through `composableContent`. Its `invoke` then passes the incoming scope, composer and `changed` value straight to that lambda. `OtpLambdas.cancelButtonContent` uses the same helper with `RowScope`. The problem is that the `changed` int comes from the Java-side caller, and the lambda reads it against its own parameter slots, including the receiver. I can't vouch for those bits. If they don't fit what the lambda expects, it could skip or recompose wrongly. Keeping a second cast helper next to the shared one is also just duplication.

The shared bridge file now has `invokeComposable(composer, content)`. It casts a plain `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with a fixed changed value of 1. `InfoCardContent`, `EmptyStateContent` and `SearchBarIcon` already use it. So I make `StateFieldContent.invoke` call `invokeComposable(composer) { … }` directly, and `cancelButtonContent` becomes a three-argument lambda that ignores scope and changed and does the same. After that, `composableContent` and the `Composable` import can go.

The one edge case is the scope. The body no longer runs with `ColumnScope` or `RowScope` as its receiver, so any scope-only modifiers such as `align` or `weight` in the field body would stop compiling. I need to check that the text field and error text use none of them. A test should render the OTP card and confirm three things: typing still updates `code`, the error text appears when `error` is set, and the cancel label shows in the accent colour.